The camera position manager no longer builds. The camera position value, the deceleration timing parameters, the animation clock, the geographic camera getter and the interceptor interface have all had their constructor parameter names changed. The manager still passes the old names, such as position, animating, beginTime, deceleration and headingRadians. Every camera path depends on this class: the idle getter, the tilt, elevation, pan and rotation flings, the zoom adjustment, and programmatic moves. So the manager needs to use the new names and keep its behaviour exactly as it is, with no change to how any fling or animation moves the camera.

The manager builds every camera state from a few value types. The idle getter builds a CameraPosition from the saved state, passing position and animating. Each fling makes a CombinedTimingParameters with position, velocity, deceleration, goodEnoughVelocity and decelerationBounds, and an Animation with beginTime, duration and a timing function. It then returns an interceptor whose copy sets animating. The programmatic move path builds a CameraPositionGetter.Geographic with headingRadians and tiltDegrees. Those types now use different argument names, so these calls fail to compile. The fix is to rename arguments at each call site.

The new names are lateralPosition and isAnimating on CameraPosition. CombinedTimingParameters takes initialValue, initialVelocity, decelerationRate, threshold and bounds. Animation takes startTime, and Geographic takes headingDegrees and tilt. CameraPosition is read elsewhere as cameraPosition.isAnimating, so the constructor and copy name now match the property. I keep every value as it is. Tilt keeps the 0.995 rate, the 0.001 threshold and bounds of 0 to 0.7853982. Elevation keeps the 0.99 rate and 0.01 threshold, with bounds from elevationBounds. The zoom adjustment keeps 0.25 seconds and the programmatic move keeps 0.3 seconds with EaseInOut. The idle elevation formula with tan(0.7853982) also stays. Only argument labels change, which keeps the risk of any change in behaviour low.

I could switch to positional arguments to avoid future renames. I won't, because the timing parameters take several Floats in a row. Named arguments are what stop deceleration and threshold from being swapped silently. The existing code relies on names everywhere, so I keep that style.

The interceptor interface now takes cameraPosition as an ordinary parameter instead of a receiver. The anonymous interceptors here already read a parameter called cameraPosition and call cameraPosition.copy. They should need no change beyond the isAnimating label, but I will confirm that each override signature matches the new shape. The Geographic call needs care. The argument is now labelled headingDegrees, but the value passed is still converted with Math.toRadians, and the fallback is cameraPosition.rotation, which is used elsewhere as radians. I am not changing the value, but I need to check what Geographic does with that field. A degrees-named field fed radians would turn a heading request into a wrong rotation. The tiltDegrees-to-tilt rename has a similar question: the incoming tilt is a Double and is passed straight through as a Float.

Other parts also need a look. The rotation fling's CombinedTimingParameters call, near the pan section, still passes goodEnoughVelocity in its unchanged lines. Unless there is an overload that takes that name, it will also fail to compile and needs the same rename. The pan fling's x and y timing parameters need the same check. Other callers of these types elsewhere in the project probably need the same rename, though not TerrainManager, which builds an Animation positionally.

For tests, compiling is the main check. Beyond that, I want a test that drives a tilt fling with a known velocity and checks the same duration and end value as before, staying within 0 to 0.7853982. The elevation fling should stay inside elevationBounds. Each interceptor should report isAnimating as true while its clock runs and fall back to the incoming flag once the clock ends. A programmatic move that gives a heading should land on the expected rotation, which also settles the degrees-or-radians question.